The viewport field `tileLookup`, and the `tileIndexTable` array assigned to it, are misleadingly named. They hold one flat colour shade per low tile index, not a lookup of tile indices. Readers of the renderer, the app setup and the digit-drawing code are misled about what the data means. The names should describe the data, with no change in behaviour.

In TileViewport's draw loop, a tile value `u` below the array's length is treated as a flat tile. The entry at `tileLookup[u]` is read as a shade and filled across the tile's pixels instead of copying tile art. CleoApp assigns it from `tileIndexTable`, which holds twelve values that look like 12-bit colours. So neither "lookup" nor "index table" fits. The array is really a table of flat tile shades. A comment in GameScreen's `drawDigit` also names the field, because digit glyphs live in tiles that the map renders flat.

I'm renaming both to `flatTileShades` so the field and its source share one clear name. I'm renaming rather than adding a comment so the name itself carries the meaning wherever it is used. The rename must reach the field, the bounds check and read in the draw loop, the CleoApp constant and its assignment, and the `drawDigit` comment. Any other references need a search. Behaviour is unchanged, so a test only needs to confirm that flat tiles still render with the same shades.